The institution (company) registration test only covers the happy path. Nothing checks that a username already taken by another account is rejected with a toast before registration can go on. Nothing checks that, once registration succeeds, the registration screens close and the new account can sign in with its username and password. Without these checks, regressions in duplicate-name handling and post-registration login could go unnoticed.

Right now the company step of the institution registration test types the username "hengda" before the other fields and clicks next once. It then checks the "注册成功~~" toast and the stored user's type, areaName and licenseUrl. So a duplicate username is never exercised, and nothing confirms the flow closes or that the account actually works.

I'll move the username entry to after the name, address, email and credit code fields. The first attempt uses "huaxing", which is probably a username the backend fixture already holds; that is worth confirming in the seed data. I expect the toast "该用户名已存在". Then I retype "hengda" and click next again, reusing the already-filled form. This pins down that the rejection leaves the form usable.

After success, I want to assert that both the company and pwd activities are finishing. Then I drive the login screen: switch to password mode with tv_login_by_pwd, enter "hengda" and "Abc12345", press btn_login, and wait for login to finish. That ties the password entered earlier to a working credential. I need assertTrue, so it has to be imported. The login, pwd and company references already exist in the test's setup, so no new helpers are needed.